The screen built in onCreate of Difk_zatjoActivity stacks children with fixed heights. The first RatingBar alone is 1969 px tall, so everything after it falls below the window's bottom edge and cannot be reached. Users should be able to scroll vertically to every child. The same gap exists in several other generated activities, which should get the same fix.

Right now onCreate creates a local LinearLayout, linearLayout2, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its height is capped at the window, and children past that are laid out but stay out of view. ratingBar127 is 146 × 1969 px, so it fills that space by itself. I plan to wrap linearLayout2 in a vertical ScrollView, which takes exactly one child, and make that ScrollView the content view. I'll apply the same edit in the other activities so they stay consistent. Switching the root itself to a scrolling type would mean rewriting every addView call, so wrapping is less intrusive. The FrameLayout.LayoutParams call can stay, because ScrollView is a FrameLayout. ScrollView also measures its child's height without the window cap, so MATCH_PARENT height will not clip the stack.

Wide children will still be clipped on the right, since this adds only vertical scrolling. I need to add a ScrollView import if the file lacks one. The comment about ratingBar127 claims the root does not scroll, so it has to be rewritten. The nearby comment about setContentView's params probably needs a look too. A test should check that the content view is a ScrollView whose single child is linearLayout2, and that scrolling brings the last child into view.